The shop screen replaces "Purchased" with a price for options the user already owns. After billing is set up, every option gets a price from the store. Owned options should keep showing "Purchased". The all-in-one should also show "Purchased" when it is owned, or when every option it bundles is owned. Otherwise users are told to pay again for what they have.

Once billing setup succeeds and the helper is still alive, the callback goes through `mHelper.queryPurchases()`. For an "allinone" SKU it calls `activateAllPurchases`, and for any other owned SKU it calls `activatePurchase`. It then passes `getSkuDetails` for the whole `mSkuList` to `UpdatePrices`. The listener probably writes a price onto every option it receives, so owned ones lose their "Purchased" label. I plan to build a mutable copy of `mSkuList` and remove each owned SKU while looping, then ask prices only for what is left. I prefer this to filtering inside the listener, because the loop already knows what is owned.

The all-in-one needs its own rule. If it is owned, the list is cleared, since it holds everything. If the only remaining SKU contains "allinone", the list is also cleared, because owning every other option covers all of its content. Removing a queried SKU that is not in the list does no harm. The test should own three options and give remove-ads no price. It should then expect the all-in-one price, three "Purchased" and an empty fifth price, and check that an unpaid tap unlocks nothing. Owning all the rest should then make all five show "Purchased".